In the bill book background picker, more than one asset swatch can appear checked at once. Any swatch whose file name appears anywhere inside the saved asset value lights up. Only the swatch for the exact saved asset should show as selected, so the choice stays unambiguous.

In EditBillBookBgLoader, each swatch observes host.viewModel.config on the view lifecycle owner. It sets isChecked when bgUri and bgTemp are null or empty and bgAsset contains the swatch's fileName. The containment test is the problem. If one asset name is a substring of another, for example a name that is a prefix of a longer one, both swatches get checked. The same happens if bgAsset carries a path that happens to include another file's name. Switching to exact equality against fileName makes the check match only the saved asset, so the comment's "contains" wording has to change with it.

This assumes the stored bgAsset is the bare file name, the same string the swatch is built with. I should confirm that wherever the asset is saved when a swatch is chosen; if a path or prefix were stored, equality would leave every swatch unchecked. A null bgAsset still compares as not equal, as before. A test should pin two assets whose names are substrings of each other and check that only the saved one is checked. It should also check that a non-empty bgUri or bgTemp still unchecks everything.